In UiEventsFlowBlock, the names around the batched single-edit lookup are misleading. One is misspelled ("Expansition"). Both suggest the set and map hold only infinite parent events, but they also cover finite recurring events and are keyed by uid, not id. Rename them to say what they hold, with no change in behaviour.

The code gathers event uids from `finiteRecurring` and `infiniteNotFullyInside` and removes duplicates. It then passes them to `calendarsRepository.selectEventEntitiesByUids` in one call, and `expandWithCache` reads the result by `entity.eventUid` to get single edits. The set is named `eventsRequiredForInfiniteExpansition`, which is misspelled and wrong, because finite recurring uids go into it too. The map is `infiniteParentEventsById`, which is also misleading: it is keyed by uid, and it holds stored events for both finite and infinite series.

I'll rename the set to `uidsToExpand` and the map to `storedEventsByUid`, so each name says what it holds and how it is keyed. The nearby comments already describe this correctly, so they stay as they are. This is a local rename with only two uses, and nothing else in the block changes. I should still search the project in case either name appears outside this function, which is probably not the case for locals. No new test is needed. The existing expansion tests should keep passing, which confirms that behaviour is unchanged.